The login and onboarding screen calls several project-local helper types instead of the libraries they wrap: a completable-task type with its own callback and subscription types, a scheduler provider, an event bus helper, a file chooser, a keyboard visibility helper and a local broadcast helper. The phone picker check is a method simply named `v()`. These names hide which library is in use, do not match the documented APIs, and make the screen hard to read and maintain. The screen should call RxJava, EventBus, the file picker, keyboard-visibility and LocalBroadcastManager APIs directly, with no change in behaviour.

Today the activity runs its background config fetch in `appConfig()` through `CompletableTask.fromAction`, subscribes on `SchedulerProvider.background()` and receives a `Subscription2` in `onSubscribe`. It hides the logo through `KeyboardVisibilityHelper`, registers the SMS receiver through `LocalBroadcastHelper`, and opens a `FileChooserDialog` configured by a `FileChooserConfig` before Q. It checks the phone number with `countryCodePicker.v()` and registers for replication events with `EventBusHelper.getDefault()`. Each of these maps one to one onto a real library call, but the names hide that mapping. `v()` in particular says nothing about what it checks.

The fix is to name the real APIs. The async pieces become RxJava's `Completable`, `CompletableObserver`, `Disposable` and `Schedulers.io()`. The bus becomes `EventBus.getDefault()`, and the broadcasts go through `LocalBroadcastManager`. Keyboard state comes from `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. The chooser becomes `FilePickerDialog` with `DialogProperties` and `DialogSelectionListener`, and the picker check becomes `isValidFullNumber()`. I could add thin local adapters with clearer names, but the wrappers add no behaviour. The other screens being migrated, such as the backup settings fragment, the transaction screen and the referral fragment, move to the same library types directly, so staying consistent with them is simpler.

The property names need care. The chooser config uses `selectionMode`, `selectionType`, `rootDir`, `errorDir` and `offsetDir`. `DialogProperties` uses `selection_mode`, `selection_type`, `root`, `error_dir` and `offset`. The values must carry over exactly: mode 0 and type 0, external storage as root, "/mnt" as the error dir, and the backup folder as offset. The `extensions` field keeps its name and its two values, "nivo" and "bak.nivo". The listener method is `setDialogSelectionListener`. It stays after `show()` as it is now, and the `onSelectedFilePaths(String[] files)` callback keeps the same shape, so the retry logic inside is untouched.

For `appConfig()` I keep the threading as it is. There is only `subscribeOn` to the io scheduler and no `observeOn`, so the observer callbacks still run off the main thread. This is not the moment to change that. `onSubscribe` stays empty and just takes a `Disposable`. The SMS receiver register and unregister both stay gated on the same `PermissionHelper` status check in `onResume` and `onPause`, so they remain symmetric. The keyboard listener body keeps its `onVisibilityChanged(boolean isOpen)` signature. `DateTextFormatter`, `NumberParser` and `ProgressTaskRunner` are left alone here.

Other things have to move with this. The build probably needs to declare RxJava, EventBus, the angads25 file picker, the keyboard visibility event library and the androidx local broadcast manager; that still needs a look. The `@Subscribe` handlers already import greenrobot's annotations, so registering with the real `EventBus` instance should deliver to them. That depends on the posters also using `EventBus.getDefault()`, which I still need to check across the project. The other files in this migration also swap PersianCalendar accessors and `getLifecycleActivity()` for `getActivity()`, which is in line with this work.

A test should pin down a few things. An empty or invalid phone number must still shake the field and show the error snack without a request. The config fetch must still populate `GlobalParams` on success. The pre-Q restore chooser must open at the backup folder and list only .nivo files. The SMS receiver must only be registered while the permission is granted. Replication events must reach the subscribed handlers after login.